Our hand-written Hilt fragment bases each carry their own copy of the code Hilt would normally generate for an injected fragment: the component manager, the wrapped context, the cloned layout inflater and the Hilt view-model factory. The effect-based MVI fragment base has a duplicate of the same block that the plain Hilt fragment base has. Any fix or Hilt upgrade must be made identically in every copy, and the copies can drift apart. I want these fragment bases to share one implementation of that wiring while each fragment behaves exactly as it does today.

Right now EffectMviFragment extends BaseBindingMviFragment and implements GeneratedComponentManager itself. It holds a lazy FragmentComponentManager and a nullable ContextWrapper. In onAttach it builds the wrapper once from super.getContext(). getContext returns null when the base context is null and otherwise returns the wrapper. onGetLayoutInflater clones the inflater into a component-aware wrapper. defaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. HiltFragment in the dialog package repeats this code nearly line for line. The need comes from that duplication. Each base has to reproduce what @AndroidEntryPoint would generate, because these classes sit in a custom hierarchy, and every copy relies on internal Hilt APIs that can change.

I plan to put this logic into a small helper that wraps the Fragment, FragmentHiltGlue in app.hilt, and have both bases hold an instance and delegate to it. I prefer this over a shared abstract base class. EffectMviFragment already has to extend BaseBindingMviFragment and HiltFragment extends Fragment directly, so they can't share one superclass without reshaping the hierarchy. Composition leaves each class free to keep its own parent and to keep implementing GeneratedComponentManager.

A few details have to carry over exactly. The helper must receive super.getContext(), never the overridden getContext(), or the wrapper would be built from itself. It must still create the wrapper only once across repeated onAttach calls. It must still return null from context while the fragment is detached. The component manager stays lazy, so building the helper as a field initializer doesn't touch the fragment before it is attached. With the duplication gone, ContextWrapper, DefaultViewModelFactories and FragmentComponentManager drop out of both bases' imports. A test should check that getContext is null before attach and is the same wrapper instance after repeated attaches. It should also check that the inflater's context resolves the fragment component and that view models obtained through the factory are Hilt-injected.